The click handler in ExArtisWorkAdapter copies the parsed `type` into a redundant local, `iType`, and then switches on the copy. The same kind of pointless temporary shows up across the codebase. I want these aliases gone so the routing reads directly, with no change in which screen opens or which extras are passed.

Right now the handler parses `map.get("info_type")` into the int `type`, assigns it to `iType`, and then uses `iType` in both the outer switch and the nested switch in the default branch. `iType` is never modified. It is only an alias, so I can drop it and switch on `type` in both places. Case 117 still sets `ExhibitionInfoActivity` with the id under "exhcid", and the inner cases 1, 2, 3 and the rest keep the labels and bodies they have today. Because a primitive int is copied, nothing can change value in between, so behaviour stays the same.

I'm leaving the comment, the nested-switch structure and the `Integer.valueOf` parse alone because restructuring them goes beyond this cleanup. The same pattern shows up in other places: `temporar` in the label adapter, and a `resS` or `responData` local that is returned straight away in `convertResponse`. I'll inline those too. A test only needs to confirm that each `info_type` still resolves to the same activity and extra key.